Every caller of ExtRequestService has to implement all ten methods of ExtResponseListener, even though most only care about the success payload and its class. That leaves many empty stubs and methods that return null. Callers should only need to supply onSuccess and getClazz. Listeners that already implement everything must keep working unchanged.

Right now ExtResponseListener<T> declares getRequestUrl, getRequestTag, onSuccess, both onError overloads, onFinish, onResponse, getClazz, onExtResponse and onCodeResult, all abstract. Any anonymous listener therefore spells out every one of them. The two onError overloads are already deprecated, but they still have to be implemented. I'll give every method except onSuccess and getClazz a default body. The callbacks do nothing, and getRequestUrl and getRequestTag return null. That null matches what callers probably already return to get the transport's default keys. I still need to check how the transport treats a null url or tag. I'll state this contract in the interface's javadoc so it is clear which two methods are required.

Using defaults instead of an abstract adapter class keeps the listener a plain interface. That makes it source-compatible with existing implementers and lets callers keep using lambdas-adjacent anonymous classes without changing a supertype. Classes that already override everything compile and behave as before, because defaults only fill gaps. A test should show that a listener implementing only onSuccess and getClazz compiles. It should also show that such a listener runs through success, error and code-result paths without throwing, with null url and tag reaching the request layer.